Saving profile changes is supposed to make the "My" pages reload the user's data once, but the code does this by flipping the session's logged-in state, which confuses "logged in" with "data changed". The account field also shows the session key instead of the login name.

In the upload callback of this detail screen, a server result of "0" calls `setLoggedIn(true)`, and the same call is made again after the try/catch. The "My" hubs (CGS, JYH, SC) check `isLoggedIn()` in `onResume`. When it is set, they post to `userLoginUrl` to re-fetch the user, then call `setLoggedIn(false)`. So the real login state is both raised and cleared as a side effect of a profile edit. That re-fetch also sends `getSessionKey()` as `userName` and the avatar URL as the other field, instead of the login name and password, so the reload probably does not succeed.

I would rather give the session its own data-changed flag than keep overloading logged-in. Every setter has to move to the new flag, not only this screen: the JYH and SC detail screens, the upload tasks and handlers, the phone setting screen, and the floor message screens. The consumers have to move too: the three hubs and `SCMessagefloor`. `UserSession` needs the new accessors, which still needs a look. The account text should use `getLoginName()`. A test should pin two things. After a successful save, the next hub resume reloads the user once and then clears the flag, and the login state is left as it was. The account field shows the login name.